The storage pool abstraction is gaining data-reduction reporting: whether deduplication and compression are enabled, their ratios, and the sizes before deduplication and compression. The pool's catalog object is also moving to the plugin catalog pool type. The NetApp aggregate-backed pool must keep compiling and working under this wider contract. It should expose its server as its path parent and report the new data-reduction values as unknown. It should not fail callers, so that NetApp pools keep being cataloged alongside the other vendors.

Today NetAppStoragePool extends StorageObjectImpl and implements StoragePool. Its getCatalogObject returns a StorageCatalogPool built by StorageCatalogUtil.getPoolCatalogObject from the pool, the NetappAggregate, the typed NetApp storage and the server. The StoragePool contract is growing. Across the other vendor pools I see the same set of data-reduction accessors being added: isCompressionEnabled, isDeduplicationEnabled, getSizeBeforeCompression, getSizeBeforeDeduplication, getCompressionRatio and getDeduplicationRatio. getCatalogObject now returns PluginStorageCatalogPool. StorageCatalogUtil.getPoolCatalogObject presumably returns that type now, so the NetApp override has to narrow its return type to match.

I'm switching the superclass to BaseStoragePool rather than staying on StorageObjectImpl. The base pool class probably carries pool-level defaults I would otherwise duplicate. I still need to confirm which of getSize, getStoragePoolId and getStorageObjectType it supplies, since the Pure pool implements all three itself and the EMC pool implements the first two. I also override getPathParent to return the NetAppStorageServer, because the aggregate lives under that server and the key is already the server key plus the aggregate name. For the data-reduction methods I return null rather than throwing. The Pure and REST plugin pools throw StorageNotSupportedException and the IBM SVC pool throws UnsupportedOperationException. A NetApp pool is cataloged routinely, though, and I'd rather a caller see "unknown" than have to catch an exception. That also differs from EMC, which returns false for the enabled flags; null here deliberately means "not reported", not "off". I'll drop the StorageObjectImpl import. The StorageNotSupportedException and StoragePathObject imports come in, though only the latter is used.

Tests should pin down several things. getPathParent returns the same server the pool was built with. All six data-reduction accessors return null and do not throw. getCatalogObject still delegates with the aggregate, storage and server, and yields a PluginStorageCatalogPool. I also need to check that every other StoragePool implementation compiles against the new return type.